Search results have no price comparison tab. Users want to compare treatment prices for a keyword without leaving search. The new tab should show treatment tags above its result list, and when nothing matches it should show the usual "no results" wording and a retry button.

Today the tab-to-page mapping in SearchResultFragment handles only one special case. A HOME tab gets SearchResultHomeFragment, and every other content type falls through to createSchemeListFragment with the tab's resolved scheme. A price comparison tab needs a tag row over the list, and a plain scheme list has no place for that. So once COMPARE_PRICE ("compare_price", "가격비교") exists in SearchContentType, I branch on it beside HOME and return PriceComparisonFragment.newInstance. I pass it selectedTab.resolveScheme() plus the empty-state title, message and button text, so it reads like the other search tabs. The tab list comment in SearchResultViewModel also has to say ten or eleven entries instead of nine or ten.

PriceComparisonViewModel needs work before it can serve search. It must stop assuming treatment_tags is present, and it has to start its refresh collection itself in init. It also needs a way to hand the first page's search tracking to the fragment: a replayed sendEventTracker flow and a sendableAmplitudeEvent flag. The fragment changes are still to be done and should probably consume sendEventTracker. Tests should check three things: the COMPARE_PRICE tab yields PriceComparisonFragment with the resolved scheme, other tabs still get the scheme list, and a response without treatment_tags keeps the earlier tags.